The interactor that loads home devices and rule detail for the select-devices presenter does not compile. Its RxJava types (observables, schedulers, disposables, operator classes) cannot be resolved. It needs to build again so the select-devices screen can load its data.

The class passes home-device and time-rule responses from IHgwDataManager back to the presenter through RxJava streams. The body probably uses Observable, ObservableTransformer, Scheduler, the io and main-thread schedulers, a CompositeDisposable, Functions, io.reactivex.functions.Function, and the hand-built ObservableSubscribeOn and ObservableObserveOn operators. None of these are imported, so every reference fails to resolve. Sibling interactors and presenters have the same gap and get the same fix.

I am adding explicit imports for exactly the types the file uses, matching the other files. A wildcard on io.reactivex would not cover the schedulers, disposables, functions or internal operator subpackages anyway. Some siblings also call RxJavaPlugins and ObjectHelper. I still need to check whether this body calls them too, and whether it uses Function for its own lambdas or for a hook lookup. I also need to make sure no other Function import clashes. The test is that the module compiles. Beyond that, a small test with trampoline schedulers should confirm the presenter still receives the device and rule results.